Live screens built on LiveBaseActivity have no shared way to host the web plugin layer. Each screen that wants one would have to set it up and tear it down by hand. That risks leaks, or nothing being torn down when the screen closes. The base activity should offer one plugin layer per screen, created only when a screen asks for it. It should respect the remote switch that turns on the plugin error page, and it should be cleaned up automatically when the screen is destroyed.

Today LiveBaseActivity owns the title bar, the content frame, a PresenterHolder and a list of broadcast receivers. In onDestroy it unregisters the receivers, clears the list, tells the presenters to destroy, and then calls super.onDestroy. There is nothing for web plugins. I want a lazily built H5PluginController held in a private field and exposed through a public getter. I prefer lazy creation over building it in onCreate because most live screens probably never use plugins, so they should not pay for it. The getter reads ConfigCenter.getSwitch(PluginSwitch.h5PluginErrorPage) and passes true when match equals 1. The flag is read once, at creation, so a switch change during the screen's life does not affect a controller that already exists. The getter is not synchronized. It is only expected to be called from the main thread, but I should check the callers.

Teardown goes in onDestroy, after the presenters and before super.onDestroy. It is guarded by a null check because the controller may never have been made. One edge case still needs a look: a presenter's onDestroy could call the getter and create a fresh controller just before it is destroyed. Tests should check three things. A screen that never asks for the controller creates none. Repeated calls to the getter return the same instance. Destroying the screen calls the controller's onDestroy exactly once, and the error-page flag follows the switch value.